When no payment method is active, the payment-methods menu dialog still tries to lay out its grid from a count of zero active options. The user gets a broken or empty dialog. It should instead show the standard "AY" error message and stop opening the menu.

Right now the layout code counts the active options into `activos` and shrinks `max` to that count when `activos<max`. With zero active options, `max` becomes 0, so the grid is built with zero columns and the dialog shows nothing usable. The constructor calls `initComponents()` and moves straight on to adding the window listener, with no chance to bail out. I'll catch the zero case right after counting. There I log "AY", store a `VposUniversalException("AY")` in `excMenu`, and return false. The constructor then checks the result, looks up the message through `UtilUniversal.detalleRespuesta("AY")`, and shows it with `OwnOptionPane` using the configuration title before returning.

I still need to check that `initComponents` already returns boolean on its other paths. I also need to check that callers read `excMenu` or otherwise handle a dialog that never got its listeners. A test should pin down three things. With every option inactive, the "AY" error appears. `excMenu` carries "AY". With one active option, the menu is built normally.